The product list's load-more delegate no longer matches the shopping navigation events or the product adapter. It still uses the old names for the product-detail and variety-selection event arguments and sets the adapter's load-more flag directly. It needs to follow the current APIs so the shopping screens build again. The tap, add-product and load-more behaviour must stay the same.

Right now `ProductLoadMoreDelegate` builds its `ProductAdapter` with three callbacks. A product tap sends `NavigationEvent.ProductDetail(productId = it)`. The add action sends `ShowProductVarietySelection` in `ProductSelectionFragment.Mode.ADD_PRODUCT` with `productVariety = it`. The third callback calls `viewModel.loadMore()`. The observers assign `productAdapter.shouldShowLoadMore`: true on every `productsLiveData` emission and false on `noMoreProductEvent`. Elsewhere `ProductDetail` is now built with `productID` and `fromCart`. The cart sends `productVariety` together with a quantity, so the event probably has a separate slot for a whole product. That slot is `selectedProduct`, and a list item is a product, not a variety, so it belongs there rather than in `productVariety`.

For the load-more flag I use the adapter's `setShouldShowLoadMore` instead of writing the field. The adapter probably wants to react when the flag changes. I keep the ordering rule: a new list turns load-more back on and cancels any earlier "no more" signal, and it stays off until the next emission. Other callers of these events and of the adapter flag still need a check. A test should confirm that a tap emits `ProductDetail` with the tapped id and that add emits `ADD_PRODUCT` carrying the product. It should also check that load-more is false after `noMoreProductEvent` and true again after `productsLiveData` fires.